Many screens set up their toolbars with the same hardcoded values: a background alpha of 255 and an elevation of 20, written sometimes as 20 and sometimes as 20F or 20f. Changing the shared toolbar look means finding and editing every copy by hand, and the copies can drift apart. These values should come from one shared place so every screen stays consistent.

In this payment-order screen, the view-creation code inflates the layout and grabs baseToolbar. It sets the toolbar background alpha to a literal 255, then calls WidgetUtils.setElevation with a literal 20. The login, registration, wallet-flow, account settings, Alipay, WeChat pay, inside-pay and found-page screens repeat the same pair. Some write the elevation as 20, some as 20F or 20f, and InsidePayActivity carries a comment explaining that 255 means fully opaque. That is magic-number duplication. I want two named constants in AppUtils, ALPHA_OPAQUE and ELEVATION, and every call site should use them.

I prefer constants over a helper that does the whole toolbar setup. The screens differ in how they reach the toolbar and in when they set the alpha: some do it at creation time, while others do it in onStart. Swapping only the values keeps each screen's flow as it is. ELEVATION probably needs to be a float, since some call sites passed float literals, and an int constant would still compile if setElevation takes a float. Each file needs the AppUtils import. The explanatory comment becomes redundant once the name says "opaque." Behavior should not change, so a check that the constants equal 255 and 20 is enough.